The domain-switching object in com.rs.dhb.tools.okhttp.domain no longer builds. It still uses the old names of shared helpers that have since been renamed or moved: the network callback and string utility packages, the task action type, the application singleton accessor, the app-version helper, the passport API accessor and the sub-process domain broadcast. Domain lookup and company selection must keep working after these renames. They send the same device and app fields, fetch the domain, hand it to the sub-processes and report bad hosts, so the app can still find the right server for a company.

Today DomainSwitcher imports NetworkCallback from callback, Action from task and StringUtils from text. It reads the application through DhbApplication.app and the version through AppUtils.getAppVersion(). It gets the passport API with ApiRegistry.getPassPortApi(), and after loading a domain it calls DomainChangeForSubProcess.postDomainChange. Two request builders fill a jsonMap with the device system, model, version, Android id and app version before calling DingHuo getSkeyValue or chooseCompany. The domain fetch goes through convertResponse, dismisses the loading dialog in doOnTerminate and validates in doOnNext. reportHostsError posts the company id with an error message. None of the logic is wrong. The file simply points at names the surrounding code no longer offers. Other new code in the project already imports network.NetworkCallback and util.StringUtils, so those are the current locations.

The fix is to follow the renames and keep the behaviour exactly as it is. NetworkCallback comes from network and StringUtils from util. DhbApplication.instance replaces .app as the context for DeviceConfig.getAndroidId. AppUtils.getAppVersionTag() supplies app_version. ApiRegistry.passportApi, now a property, serves both getDomain and reportError. DomainChangeForSubProcess.sendDomainChange replaces postDomainChange. I could add small shims under the old names in those helper classes instead. That would only keep stale names alive and hide the rename from every other caller, so I'd rather update this file to the current surface.

The Action type takes the most care. I'm switching to io.reactivex.functions.Action. onDomainLoaded still calls call.run() when updateDomains reports no change. RxJava's run() declares a checked exception, which Kotlin doesn't enforce, so the call compiles as before. Every caller that passes an Action into this object, especially Java callers, now has to hand over the RxJava type. Java callers whose lambdas threw nothing will also meet the declared exception if they invoke run themselves. Those call sites still need a look.

Two values deserve checking rather than assuming. getAppVersionTag may not format the version the same way getAppVersion did. The server receives it as app_version for both getSkeyValue and chooseCompany, so I want to confirm the string it produces is what the backend expects. DhbApplication.instance must be set before any domain request runs. Otherwise getAndroidId would receive a null context, which is probably fine if instance is assigned in onCreate, but it is worth confirming. sendDomainChange should carry the same DomainModel to the sub-processes; I'll check its contract matches the old post.

For tests, I'd pin down the jsonMap contents for both requests: equipment_systerm "android", the model, version, uuid and app_version keys, and c/a set to DingHuo plus getSkeyValue or chooseCompany. A domain fetch that fails validation should end in the error path with the loading dialog dismissed. When updateDomains returns false, the given Action should run exactly once, and the sub-process notification should be sent in both outcomes. reportHostsError should post the companyID and the fixed content message through passportApi.